The app's logging helper goes by the name LogUtil2. That name does not say what the class is, and the "2" suggests a duplicate or a leftover. Logging calls across the codebase, including the callback for the bind-key song list, should use one clearly named logging helper. Messages and log levels must stay the same.

BindKeySongListCallback logs its timeout, failure and disconnect cases through LogUtil2.b. It logs the success-path size through LogUtil2.c. When keyValues is non-null, it then passes the list to UiTools.progressDialog, if that dialog still exists. The problem is the helper's name, not how the class behaves. The rename is happening across many files at once: device callbacks, DLNA requests, fragment callbacks. So this file only needs to switch each call to the renamed helper. Every method name and message string stays exactly as it is. The same goes for the null check on keyValues and the null check on progressDialog.

I'm keeping the short method names b and c rather than moving these calls to warn or debug, as other files use. Mapping levels is a separate decision, and mixing it into a rename makes the change harder to trust. This file's import of the helper still needs updating. The project should also be searched for any leftover LogUtil2 references so it compiles. A test only needs to confirm that everything builds and that the log output is unchanged.